The DI factory that provides the symptoms check-in repository declares the coroutine scope it passes to the repository as kotlinx.coroutines' internal ContextScope and builds it through a cryptically named helper. The factory should depend only on the public CoroutineScope API, like the other module factories being updated.

Right now the get path of SymptomsCheckInModule_ProvideSymptomsCheckInRepositoryFactory creates a fresh supervisor job for each call. It adds the IO scheduler to it with CoroutineContext.Element.DefaultImpls.plus, then wraps the result with CoroutineScopeKt.a and stores it in a variable typed as kotlinx.coroutines.internal.ContextScope. Tying the factory to an internal class and an opaque function name is fragile: if the library's internals shift, this code breaks, and it is hard to read. The repository only needs some CoroutineScope. So I type the variable as the public CoroutineScope, switch the import, and call the public CoroutineScopeKt.CoroutineScope builder.

The behaviour should stay the same. Each call still gets its own job and scope. The (JobSupport) cast stays as it is, so a job of any other type would still throw ClassCastException. The same edit goes into the other module factories, including the FCM, Appsflyer, trackers and workouts ones, so they stay consistent. The constructor of SymptomsCheckInRepositoryImpl probably already takes a CoroutineScope, but I should check that. A test should pin down two things: each get() returns a repository with a distinct scope, and that scope's context holds the job and the IO dispatcher.